Literal numbers are scattered through the code: MQTT QoS levels, Android SDK version checks, network type indexes, the database version, a web service port, upload status values and the job period. Their meaning is unclear and they are easy to get out of sync. Replace them with named values so the intent reads plainly and each value is changed in one place.

In the MQTT service, the subscription QoS array is written as four bare 2s. The notification branch checks SDK_INT against 15. Neither number says what it means, and the same pattern shows up elsewhere: getNetworkInfo(0) and (1), a database version of 2, port 9908, status 0 for "not uploaded", and a 120-second periodic job. Readers have to know the convention behind each one. If a value like the QoS or keep-alive needs changing, every copy has to be found and changed by hand.

Where the platform already provides a name, I use it: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, M is 23, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. That keeps behaviour the same. For app-specific values I use shared constants such as MQTT_QOS_2, MQTT_KEEP_ALIVE and the DataDefine fields. Those constants must equal the old literals; I still need to check that, MQTT_KEEP_ALIVE in particular, since the job period is in milliseconds. A test should confirm that the subscription QoS values, the DB version and the port are unchanged.